On the create-schedule screen, choosing a service date in the date picker only fills in the date field. The hour choices stay the ones loaded for whatever date was there before. A user can then submit an hour that the outlet does not offer on the chosen day. After a date is picked, the hour choices should reflect that date, the same way the reschedule screen already behaves.

In the date-set listener, the reschedule branch writes the date into the request body and refetches available hours. Its OutletHourCallback then rebuilds both hour spinners. The create-schedule branch sets the calendar, writes the formatted date into the activity's date field, and reads the text back with getText().toString(). It then discards that string. So nothing downstream learns that the date changed, and the spinners keep hours from the earlier date.

I want the create-schedule branch to ask the activity to load outlet hours for the new date, passing the activity's userNik, outletId and the freshly written date text. I prefer this to copying the reschedule branch's inline request building, because the activity already holds the officer and outlet values. Keeping the request shape in one place there avoids a second copy drifting. I still need to confirm that loadOutletHours uses those three values and refills hourSpinner1 and hourSpinner2 along with their hourIds1 and hourIds2 arrays. The submit listener indexes those arrays by spinner selection, so a stale selection past the new array length would be a problem.

Fields and calls referenced here must match their names elsewhere: the date field is dateInput, the hours endpoint is fetchOutletHours, and the dialog constant is SuratJalanDialog.DEFAULT_VALUE. One edge case: userNik or outletId may be empty if the picker opens before the activity has read them. It is worth checking what the loader does then. A test should pin down two things. Picking a date calls the loader with the picker's formatted date. The submitted serviceTime then comes from the refreshed hour list.